In NewTokenTest's create helper, the region and game spinners are set directly and the test then clicks create right away. The spinner selection listeners may not have run by then. Choosing a spinner item should work the same in every test: set the selection, then let the main looper run the listener. Today ExportImportTest keeps its own private version of this, and WidgetTest repeats the same two steps inline.

NewTokenTest's create helper casts NewAuthType and NewAuthGame to Spinner and calls setSelection. It then calls click on NewAuthCreate without idling the main looper in between. Under Robolectric, the onItemSelected callbacks are queued on the main looper. So the activity's chosen region or game may not have been applied when the create button runs. The click helper idles the looper only after performClick, which is too late. ExportImportTest already handles this with a private select that calls setSelection and then idles. WidgetTest does the same thing by hand.

Rather than copy that helper into yet another test, I'll move select into the shared Screens helpers next to click, with the same signature ExportImportTest uses. Then I'll switch all three tests to it and drop the Spinner, Looper and shadowOf imports that only the old copies needed. The one exception is WidgetTest, which probably still uses shadowOf and Looper elsewhere, so I need to check before removing those. Nothing about what the tests assert changes. The point is that the chosen region and game, such as a non-default region, actually reach the created token.